The sync's byte meters in GuideRepository still carry their URL filters as inline lambdas, and a private LISTINGS list holds the three listing actions. Every other channel-table helper of this kind already goes through the shared DatabaseTaskDispatcher, so these two predicates sit outside that pattern. I want them served by the dispatcher too. The first meter should still count only answers whose "action" is get_live_streams, get_vod_streams or get_series. The second should still count every playlist download. Byte-progress behaviour must not change.

Right now DatabaseTaskDispatcher is a Function1 that switches on caseIndex. Cases 3, 6, 7 and 8 read the channel table through an SQLiteConnection, and any other index throws as pending. GuideRepository builds its two TransferMeters from lambdas. The first checks url.queryParameter("action") in LISTINGS, and the second returns true. I'm giving the dispatcher cases 1 and 2 that take an HttpUrl. Case 1 builds the three-action list with CollectionsKt.listOf and returns CollectionsKt.contains on the query parameter. Case 2 returns true. Then GuideRepository passes DatabaseTaskDispatcher(1) and DatabaseTaskDispatcher(2), and the companion LISTINGS goes away. The doc comments on the class and on caseIndex need to list 1 and 2 as well.

There's a typing wrinkle. The dispatcher's invoke returns Object, so it isn't a (HttpUrl) -> Boolean. Instead of writing a separate wrapper class for one pair of predicates, I widen TransferMeter's parameter to (HttpUrl) -> Any?. The interceptor then tests tracks(...) != true, and anything other than a boxed true skips metering. A missing action parameter makes queryParameter return null, and contains on the list gives false, which matches the old `in` check. Both cases call getClass() on the input, so a null URL fails fast, but OkHttp never hands the interceptor a null URL. Any other place that builds a TransferMeter still needs a look, though a Boolean lambda still fits the wider type.

A test should pin down that case 1 accepts each of the three actions and rejects another action or a missing one. Case 2 should accept any URL. Unknown indices should still throw. One interceptor test should check that only a literal true starts a Transfer and a false leaves state untouched.